The digest authentication realm for the agent's API clients is hard-coded as the string "API Login" in two places where HTTP clients are built. If the realm ever changes, each copy has to be found and edited by hand, and they can drift apart. The realm should be defined once and shared by every client that authenticates against the API.

Two methods each build a DigestAuthentication from the agent configuration's API URL, API key and API secret. One builds httpClient and the other builds basHttpClient. Both pass the literal "API Login" as the realm. Nothing ties these literals together, so a realm change in one spot could silently break auth for only one client. I'll reference a single shared constant, API_REALM, on AgentConfiguration instead. That class already supplies the URL, key and secret these clients use, so the realm fits there. I'd rather not make it a private constant in this class, since other code that authenticates against the same API can probably reuse it.

The constant has to exist on AgentConfiguration with exactly the value "API Login", otherwise behavior changes. I still need to check whether other places in the project hard-code that realm too. A test could assert that API_REALM equals "API Login", and that both clients authenticate against a digest-protected endpoint using that realm.